When the chat command menu has more rows than fit on the screen, moving the selection to a row off the bottom or top leaves that row out of sight. The player cannot see what they are choosing. The selected row should always stay visible on screen.

Today `MenuPanel.highlight` wraps the index into `selectedIndex`, clears the info, and calls `onSelect` on the item. It never touches `y`, so a list taller than `PuaruVN.instance.screenHeight` stays where it was drawn. Rows past the bottom edge can be selected but never come into view. Every selection change probably passes through `highlight`, so I will fix it there and not in each key handler.

I take the row height as `height` divided by the number of rows, which is the item count divided by `columns`, rounded up. The selected row's top is then `y` plus its row number times that height. I shift `y` up by however far the row's bottom sticks out past the screen. If the row's top is below zero, I shift `y` down by that amount. A row already fully on screen causes no move. This assumes equal row heights, which I should confirm.

Wrapping up from the first row to the last is the hardest case, because the view jumps the whole list. The test should press up once from the opened menu and assert that `y + height` is at most `screenHeight`. It should then go down to the sixth row, "Số 5", and check that the rest of the flow still works.